Several test classes that extend EasySignUpAppTestBase each define their own private copy of the same notification-manager helper, and some also copy a broadcast-and-idle helper. The duplication clutters the tests and invites drift between copies. These helpers should live in one shared place.

SelfUpgradeTest has a private notifications() method that returns the NotificationManager from app().getSystemService(Context.NOTIFICATION_SERVICE). StagedNotificationTest and NotificationsTest carry the same method, and they also carry a private send(Intent) that broadcasts and then calls TestSetup.idle(). All three extend EasySignUpAppTestBase, so I am moving notifications() and send() into that base class as package-private methods. Once the local copies are deleted, the existing calls resolve to the inherited versions and the test bodies stay as they are. A Java subclass cannot define a private method with the same signature as a package-private one it inherits, so every copy has to go.

In SelfUpgradeTest, removing the helper makes the NotificationManager and Context imports unused, so they go as well. I still need to check that nothing else in that file uses Context. The other imports, such as Intent, Activity and ProgressDialog, stay because the tests still use them. No new test is needed. The existing tests compiling and passing unchanged is what pins this down.